The purchase screen fragment doesn't fit the rest of the app. It imports helpers from package paths the project doesn't use, and its view bindings name no view ids. Several overrides don't match the names the shared MVP fragment base uses, and its billing calls use unclear one-letter method names. It should build against the project's real base fragment, helpers, Parceler and the Play Billing API, like the other fragments being aligned. Everything users see must stay the same: the prices offered, the default selection, the payment-type row and the checkout flow.

Right now PurchaseFragment extends BaseMvpFragment but imports it from a bare base package. It also takes ApiCall, DpUtils and ParcelWrapper from short top-level packages (call, display, parcel) that don't look like anything else in the app. Every @BindView field has no id argument, so nothing ties rbGooglePlay, llPrices, toolbar, tvDiscount and the rest to the layout. The lifecycle hook is named onViewReady and the finishing callback is named close. The SkuDetails and BillingClient calls go through g(), f() and e(), and what those are is unclear.

The sibling fragments I'm aligning at the same time show the conventions. CourseTabFragment and QuizSummaryFragment move to app.base.BaseMvpFragment and override setupViews, all three use org.parceler.Parcels for bundle arguments, and CourseTabFragment and NewLessonFragment give each @BindView an R.id and override getLayoutResId. So I'll point the imports at app.base.BaseMvpFragment, app.network.ApiCall and app.helpers.DpUtils, and swap ParcelWrapper for Parcels in both newInstance and createPresenter. I'll also give each binding the id that matches its field name, and rename onViewReady to setupViews and close to hideDialog so they really override the base and view contracts. hideDialog keeps its current body, getActivity().finish(). I'm matching names here, not changing what happens on screen.

For billing I'll use the named API. The period check becomes getSubscriptionPeriod(), the purchase-attempt log takes getSku(), and the flow starts through launchBillingFlow. From how they're used, g() is compared against "P1Y"/"P1M" and f() feeds logPurchaseAttempt, so these mappings look right. I could have wrapped the odd calls in a small adapter, but calling the library directly is what QuizSummaryFragment does for the ads API, and it keeps this fragment readable. ProgressDialogFactory.createDialog becomes createDialogFromRes in both places that take R.string.please_wait. That it's the resource-id overload is my reading of the new name, and the factory still needs a look.

The edge cases I care about are in argument handling. The bundle keys KEY_PRODUCT, KEY_SUBS_PRODUCT, KEY_VALID_TO and KEY_PREVIEW stay the same, and the "0 means no date" encoding stays too. What I'm less sure of is null products. newInstance wraps mainProduct and subscriptionsProduct without a null check, so I want to confirm that Parcels.wrap and unwrap handle null the way the old wrapper did. A few comments still mention onViewReady and g(), and they'll read oddly after the renames. They're worth tidying, but they don't affect behavior.

Other things need to move with this. PurchasePresenter and the view interface have to declare hideDialog and not close. Any caller of the old method name has to be updated. The base fragment has to actually offer setupViews and createPresenter with these signatures. The layout has to define every id I reference, including rgPurchaseType and tvPriceInfo. I'll check each of these across the project rather than assume.

Tests should pin down behavior that must not drift. A newInstance then createPresenter round trip should bring back equal Product objects for both keys. When changeDefaultPrice is on, the SKU whose subscription period is "P1Y" gets selected by default, and the discount flag is set only for that SKU while PromotionHelper reports an active offer. A payment mode of 1 from RemoteConfigManager hides llPaymentTypes. showSkuDetails and purchaseSubscription should differ only in the savePurchaseOnly flag they set, false and true, and in where the SkuDetails come from. hideDialog should finish the hosting activity.